The job tests each carry their own copies of the same helpers: finding a view by its text, finding the list row that holds it, letting the main looper settle, fetching a dialog fragment by tag, and snapshotting the stub server's store. The copies have drifted. The quick-create-deal test only removes records added since its snapshot, so a test that edits an existing deal or stage leaks the edit into the tests that follow, and its cleanup ignores deal terms. I want one shared set of these helpers, with cleanup that fully restores the server between tests, so every test starts from the same data.

QuickCreateDealTest defines findText, rowOf, settle, dialog and snapshotStore as static methods, along with a private COLLECTIONS array. findText walks the view tree for a TextView whose text matches. rowOf climbs from that view until its parent is the list. settle calls Host.await(() -> true) and then idles the main looper for three seconds. snapshotStore copies each collection's record list. Its runnable, holding the store's lock, removes any record that is not the same object as one it saved. DealTermsTest has its own cleanup: it keeps an identity set of deal_terms and removes any new terms along with their pulses. The home-screen test has its own launch and touch code too.

There are two problems. The first is duplication, and the copies have already drifted apart. The second is that the quick-create snapshot only notices additions. If a test changes a field on an existing record, for example a deal's stage, the change stays on the shared server for every later test. The snapshot is also taken without holding the store's lock, even though the server serves requests while holding it. Its COLLECTIONS list does not include deal_terms, which is why DealTermsTest needed cleanup of its own.

The obvious small fix would be to add deal_terms to the local array and make the snapshot deep-copy records. That would still leave three or more diverging copies. Instead I am moving these helpers into one package-private final class, TestSupport, next to the tests and imported statically. In the quick-create test, rowOf becomes row, and the local array and methods go away. Its snapshotStore will save a deepCopy of every record in an IdentityHashMap, taken inside atServer, which runs a change while holding the store's lock. The restore step will remove records that are not keys in the map and put the saved contents back into records that changed. The shared COLLECTIONS includes deal_terms, so DealTermsTest can switch to the same snapshot/restore pair in setUp and tearDown.

Some edge cases need care. Identity matters here, not equality: a newly added record can be equal to an old one and still has to be removed, so the map has to stay an IdentityHashMap. Restoring a changed record should overwrite its fields in place, so that other records or server state that refer to the same object stay consistent. A record that was deleted during a test is not covered unless the restore also puts it back, and I need to check how Store supports re-adding. Pulses created for a new term are added records, so the general rule removes them and the special case in DealTermsTest is no longer needed. dialog is used both as a plain Fragment (then getView) and assigned to a DialogFragment, so it probably needs a generic return type.

The other users need updating as well. DealTermsTest drops its termsBefore set and removeAddedTerms. The home test drops its local launch, touch and settle code in favour of openHome, settle and atServer. Any other job test that still has its own copies needs a look.

For tests, the whole job suite should pass in any order. The check I most want is that a test which edits an existing record, and not only one that adds a record, leaves the store exactly as it found it for the next test.